The game video room card is not working properly. When it is set up, it never registers with its host's lifecycle the way other cards do. It asks the server for the wrong data, recommended items instead of the game's statistics, so the statistics block is filled from the wrong response. Its three shortcut entries open the game detail page without selecting the tab they stand for. The card should load its own statistics and open the matching detail tab.

Right now `initView` hides the card with INVISIBLE and then calls `hideLoading()`. It never binds the view to the lifecycle. `AmwayWallView` is moving from `register()` to `bindLifecycle()` in its `initView`, so this card should call `bindLifecycle()` too. That way its HTTP responses are probably delivered and cleaned up in the same way. `requestStatistic(gameId)` calls `HttpUtil.requestGameRecommendItem`, but the result is meant for `bindStatistics`, which expects a `ResponseItem<GameStatisticBean>`. The right request is `HttpUtil.getGameStatistic(this, gameId, 0)`. I still need to check what the trailing 0 means in that signature. I pass it the same way `AmwayWallView` now passes a trailing 0.

The three click handlers call `GameDetailActivity.start` with `from = 1`, `2` and `4`. Judging by the intent, those numbers are tab positions, not a source marker, so each should be passed as `tabIndex`. The values stay 1, 2 and 4. I should confirm that `tabIndex` takes those positions and that nothing else still depends on `from` here. A test should check that `requestStatistic` sends the statistic request for the given id, and that each entry opens the detail page on tab 1, 2 or 4.